The permission-result handler in the profile setup step gives its grant flags names (location, camera, record) that do not match the permissions actually requested: camera, storage and phone state. The names should say which permission each result is for, so the check can be read and maintained correctly.

In onRequestPermissionsResult, when the request code is CommonConstants.PERMISSION_REQ_CODE and there are at least three results, the handler reads grantResults[0], [1] and [2] into locationAccepted, cameraAccepted and recordAccepted. The comment just above says index 0 is CAMERA, 1 is WRITE_EXTERNAL_STORAGE and 2 is READ_PHONE_STATE. So cameraAccepted sits one slot off from CAMERA at index 0, and the other two names refer to permissions that are not requested. The behavior is still correct, because on M and above any denial shows "You need to give all permissions." The problem is that the code misleads anyone who reads it.

I'll rename the flags to cameraAccepted, storageAccepted and phoneStateAccepted, in index order, and update the condition to match. The logic and the message stay the same. I'm not reordering the request itself, since the comment documents that order. The other handlers (ContentActivity, CreateGroupActivity) get the same camera/storage/phone-state naming so they stay consistent. A test should check that denying any one of the three still brings up the dialog.